When the caller cancels an order over IM, the callee's call screen stays open, so the callee keeps waiting for a call that will never come. The screen should close when the cancel is for its own order, and ignore cancels for other orders.

Today HHAvChatActivity only reacts to its own buttons. Signalling only sends each command as a JSON custom IM message with the order id, and nothing on the screen listens for those messages. So a caller's cancel never reaches the callee's screen. I'll give the activity a V2TIMSimpleMsgListener that is registered in onCreate and removed in onDestroy. When a custom message is a cancel and its orderId matches the model's orderid, the listener calls the view model's onOtherCancel. The parsing belongs with Signalling, in a companion helper, because Signalling already owns the message format. Other commands and cancels for other orders must be ignored. The listener is a process-wide registration, so the screens a test builds must be destroyed after each test. Otherwise an old screen hears a later test's IM.

The test starts a callee and feeds it a call for O1, a cancel for O2, then a cancel for O1. After each message it checks isFinishing, which should be true only after the last one. It then checks that the only signal sent is "200001 hangup" and that the final tone is TONE_SUP_BUSY.